Two locale-handling problems need fixing. If the JVM's default locale has no Windows LCID, loading the locale helper class fails during static initialization, so everything that depends on it breaks. Separately, parsing an Accept-Language header that contains a tag which cannot be resolved returns an array with null entries, and callers trip over them. The class should load whatever the default locale is, leaving that locale out of the preloaded set. Accept-Language parsing should simply skip unresolvable tags, returning the shared empty array if nothing resolves.

The static initializer creates the neutral entries and then preloads `LocaleInfo` objects, starting with `convertJavaLocaleToLCID(Locale.getDefault())`. Only after all the preloads does it assign `unsupportedLocales = new HashSet<Locale>()`. When the default locale has no LCID, that conversion is the one call here that can fail. It probably records the locale in `unsupportedLocales` and then throws `IllegalArgumentException`. With the set still unassigned, that is either a null dereference or an exception escaping the initializer. Either way the class fails to initialize.

So I move the creation of `unsupportedLocales` ahead of the preload block, and I wrap only the default-locale preload in a catch of `IllegalArgumentException`. The conversion already logs the failure, so the catch just skips the preload. I considered making `addLocaleInfo` tolerant instead, but the fixed LCIDs (0x0407, 0x0c0a, 0x0409 and the rest) are known-good. The only input that varies by environment is the default locale, so the guard belongs on that one call.

In `parseAcceptLanguage`, each token goes through `getLocale`. When that returns null, the code still wraps the null in a `LocaleQuality` and inserts it, so the output array can contain nulls. The javadoc even says so. I skip null locales before `insert`. The existing `queue.isEmpty()` check then returns `NO_LOCALES` when no token resolves. I also update the javadoc on the method and on `LocaleQuality`, since neither should describe nulls any more.

In the language-only branch of `getLocale`, the code catches `IllegalArgumentException` around `convertJavaLocaleToLCIDWithCountryDefault` and returns null. I replace that with a check of the returned LCID against `Integer.MIN_VALUE`, logging the same SEVERE message and returning null when it matches. This relies on `convertJavaLocaleToLCIDWithCountryDefault` signalling an unknown language with that sentinel rather than throwing, so I need to confirm that is its contract. If it can still throw, the exception would now escape `getLocale`.

Tests should cover three things. First, the class initializes with a default locale set to one that has no LCID, and the fixed preloads are still cached. Second, "fr-CA,en;q=0.8,de;q=0.9" still gives fr_CA, de_DE, en_US in that order. Third, a header mixing a bogus tag with valid ones gives only the valid locales with no nulls, and a header of only bogus tags returns the shared empty array. A direct `getLocale` call on an unknown bare language should return null rather than throw.